Three things on the main screen misbehave. After a user watches the rewarded ad to unlock the first item of the horizontal category strip, the app opens the first category of the main list instead of the one that was unlocked. After a user finishes the in-app review, the rate prompts still come back, because "rated" is not recorded where they look for it. And no interstitial is ready when the user leaves favourites or exits the app. Each of these should work: open the unlocked category, stop prompting once rated, and have the ads ready.

In onResume, when rewardads_top50 is set, Main rebuilds the pager and opens Second with a "cid" from catid.get(0). The rewarded ad, though, is the one loaded in onCreate for a tap on the locked first strip item. That item's id lives in horcatid, and catid holds the main category ids. So the user unlocks one category and lands in another. Second reads "cid" with getIntExtra and loads poems, ids and favourites for it, so passing the right id is all it takes. I read horcatid.get(0) instead and fix the comment to say horcatid must not be empty. That guard matters: if the strip list is still empty when the flag is handled, get(0) throws. I should check that horcatid is always filled before onResume can see the flag.

RateAndReview writes "rated" through editor1 in the review-flow completion listener. The rate prompts read that key from MYPREFERENCE, and editor is the editor that writes there. So the flag probably lands in another preferences file and the prompts never stop. I switch to editor and commit, and leave a comment on why that editor is the right one. The method also passes the static activity field to launchReviewFlow. The doc comment is meant to describe the static field that RateAndReview1 sets up, and that is probably act, so I use act. I still need to confirm that act is assigned before RateAndReview can run, because a null there goes into the try block and is only logged.

For ads, onCreate loads only the rewarded ad. I also load both interstitials up front through Ads_Interstitial.INSTANCE, the normal one and the exit one, so leaving favourites or the app has one ready. onResume calls the runnable on that shared object with this as the argument, instead of the activity's own startRunnable. I could fill in Main's local copy instead, but that would keep the timer apart from the shared interstitial state. I should check whether Main's own startRunnable still has other callers.

A test should check three things: after the rewarded flag is set, the intent to Second carries horcatid's first id; completing the review sets "rated" in MYPREFERENCE; and onCreate asks for both interstitials.